The payment method row in the rider payment plugin refers to ListItem slots by names the component no longer takes, and tints its icon with an unclear d1_2.i value. It should build against the current ListItem API and show each card brand's logo in its own colors.

Today PaymentMethodContent renders a compact ListItem with the click handler. It passes the optional icon through leadingContent and the optional label through headline. The Icon's tint comes from d1_2.i. I can't tell what that value is. The same d1_2 reference is also being dropped from ContextMenuColors in favour of plain Color handling, so I want this file off it too. The slot names need to match ListItem's current parameters, which are probably startIcon and text. I'll confirm that against the component.

For the tint, I'll say plainly what a brand logo needs: no tint at all. Icon takes its tint as a Long here, so I pass Color.Unspecified.value.toLong(). I'd rather not guess a theme color, because that would flatten multicolour logos. I'll add a comment saying the logo keeps its own colors, so nobody later puts in a theme tint.

Edge cases stay as they are. A null icon gives no start slot, and a null label leaves the text slot empty. A test should check three things: the icon is drawn with an unspecified tint, the label appears when it is present, and onClick fires when the row is tapped.